The navigation actions set their icon and tooltip through hand-typed property keys ("SmallIcon", "ShortDescription"). A typo in such a string fails silently and leaves a button without its icon or tooltip. The forward and back actions should use Swing's standard named action keys, so the compiler catches mistakes and the intent is clear.

ForwardAction's constructor calls putValue with the literals "SmallIcon" and "ShortDescription". These match the values of the Action interface constants SMALL_ICON and SHORT_DESCRIPTION, so nothing misbehaves today. But a misspelled literal would compile and just drop the icon or tooltip with no warning. ForwardAction extends KeyStrokeAction, which probably reaches Action through AbstractAction, so the constants can be used unqualified. Behaviour stays the same: same icon from Resources.forwardIcon(), same message key "RenvaNor.3", same Alt+Right keystroke, and the action still starts disabled.

BackAction has the same two literals and gets the same treatment so the pair stays consistent. It is part of a wider tidy-up that also removes redundant local aliases in several UI classes. Any other putValue calls with string keys elsewhere still need a look. A test only needs to check that getValue(Action.SMALL_ICON) and getValue(Action.SHORT_DESCRIPTION) return the expected icon and message on a freshly built action.